The presenter factories in app.cyletec.mvp.presenter do not compile. They refer to the contract types as LibraryNotesContract$Model and LibraryNotesContract$View, and the Quote, LibraryQuotes, LibraryIdeaClips and LibraryHistoryList factories do the same. In source code these names point to top-level types that do not exist, so every screen that depends on these presenters fails to build. Each factory should refer to the Model and View types nested in its contract, so the project compiles again and the presenters can be provided. Constructors, create() and newInstance() should keep their current behaviour.

LibraryNotesListPresenter_Factory holds providers for the model, the root view, the RxErrorHandler and the Application. Its create() builds the factory, and its newInstance() calls the presenter's two-argument constructor directly, leaving mErrorHandler and mApplication unset. The contract types appear everywhere as LibraryNotesContract$Model and LibraryNotesContract$View. They are imported that way and used that way in the fields, the constructor, create() and newInstance().

This is the cause of the build failure. Model and View are nested inside LibraryNotesContract. The dollar-sign form is how the class file names them, not how Java source refers to them. The compiler reads LibraryNotesContract$Model as a separate top-level type in the contract package, finds no such type, and the import fails. One possible fix is to add real top-level types with those dollar names, but that would split the contract and break the presenter, whose constructor already takes the nested types. The right fix is to import the outer contract type and write LibraryNotesContract.Model and LibraryNotesContract.View in every signature. Replacing each of the two old imports with the contract import leaves that import in the file twice. Java ignores a repeated single-type import of the same type, so this is harmless, though it could be tidied. The field names, the constructor body, the create() arguments and the newInstance() body stay as they are.

The same mistake appears in QuotePresenter_Factory, LibraryQuoteListPresenter_Factory, LibraryIdeaClipsPresenter_Factory and LibraryHistoryListPresenter_Factory, so each needs the same rename. QuotePresenter_Factory also takes an ImageLoader provider, which stays untouched. Any other factory in the package that uses the dollar form probably needs the same treatment, and I still need to search the project for it.

The main check is that the module compiles and the dependency graph resolves these factories. A focused test could call each newInstance() with stub Model and View instances and confirm a presenter comes back. It should also confirm that mErrorHandler and mApplication stay unset, which matches the documented contract of newInstance().